Every place that reads a black-box entry from dataManager.getBbLists() has to cast the element to ArrayAdapters.BBListInfo by hand. That clutters the activities and leaves type mistakes to show up only at runtime. The list should hand back BBListInfo directly, checked by the compiler, with behaviour unchanged.

In ButtonAddExActivity, onCreate reads the selected entry with getSelectBB() and casts it into tempbli. It then builds a separate BBListInfo copy for the connection attempt. The save handler later reads the same index again, casts it, and writes the nickname onto the list entry itself. The casts are needed only because the collection behind getBbLists() probably exposes its elements as Object. The same cast pattern repeats in ListActivity, InitActivity, InitSetupActivity, InitAddActivity and GeeView. The real fix belongs in the data manager: parameterise the list and getBbLists() with BBListInfo. That declaration is the part I still need to change and check. Once it is typed, every call site can simply drop its cast.

Suppressing the warnings or adding a typed helper would leave the loose list type in place, so I prefer typing the list itself. Runtime behaviour should not change. The index still has to be valid, and the copy-versus-entry split in this activity stays exactly as it is. Anything that adds non-BBListInfo objects to the list will now fail to compile, which is the point, so I need to look for those. The main test is a clean build. After that, a test should confirm that the nickname still lands on the selected list entry and is persisted by saveInstanceData.